The cast screen and the Web Cast screen open different media player fragments for the same job: playing a URL on the connected device with play, pause, stop, seek and volume controls. The two can drift apart, and the screens send the media type in different letter cases. Both screens should open one shared player that handles either case.

Today the audio and video branches of CastActivity build a Bundle with name, type ("audio" or "video") and formate (the last part of the split name). They hand it to a MediaPlayerFragment from app.player through J and push it with a BackStackRecord. WebCast does the same thing with MediaFragment from app.cast2. Two fragments fed by the same bundle keys probably duplicate the playback and control logic. WebCast also sends "Audio" or "Video", so any MIME type built from the raw string depends on which screen opened the player.

I am pointing both callers at a single ServerTransport fragment in app.cast2. It lowercases the type with Locale.ROOT before joining it with formate, so "audio/mp3" and "Audio/mp3" both become valid MIME types. In CastActivity only the import and the two constructions change. The bundle keys and the transaction code stay as they are.

Whether MediaPlayerFragment and MediaFragment still have other users needs a look before I delete them. A test should open the player from both screens and check the resulting MIME type and the title passed to the device.